The lazy view-model fields in ExternalMessageFragment, and in the other dialog fragments, carry an odd `$delegate` suffix, such as `dialogViewModel$delegate`. The names are awkward to read and to search, and the fragments are inconsistent with each other. Each field should simply be named after the view model it holds, and behaviour should stay the same.

Today ExternalMessageFragment holds two lazy fields. One is `dialogViewModel$delegate`, built with `LazyThreadSafetyMode.NONE` from `LazyInitializer(this, 27)`. The other is `textViewModel`, which already uses a plain name. The `$delegate` field is read once, in the view setup, where its value is cast to `AppConfigViewModel` and handed to `setViewModel` on the binding. It is unclear why the suffix is there, but it only adds noise. I am renaming the field to `dialogViewModel` so it matches `textViewModel` beside it. I am not wrapping it in a getter or changing its type, because the call sites already call `getValue()` on the `Lazy` directly and that pattern should stay.

The rename is purely textual. The initializer index, the thread-safety mode and the cast all stay the same. The same rename applies in LoadingDialogFragment, LoggerFragment and ClearDataDialogFragment, and probably in other fragments as well. I still need to search the project for any remaining `$delegate` reads, including from initializer or handler classes that might reach these public fields. There is no behaviour change to test. It is enough that the project compiles and that the dialog still binds its view model.